The pinned section header in the header-aware RecyclerView does not work. When the list is drawn with a linear layout manager, a section adapter and a header view, drawing crashes instead of showing the header. The header should show the title of the current section and slide up smoothly as the next section's first row pushes it out.

Right now the drawing method checks for headerView, sectionAdapter and a LinearLayoutManager. It then calls findFirstVisibleItemPosition and throws the result away, calls onSectionsChanged, and ends in throw null. So any list that meets those conditions crashes on every frame. I need to turn the first visible position into a section. The first visible position counts the list's own header views, so I subtract getHeaderViewsCount first. A negative result means a list header is on top, and then there is no section. I also skip drawing when getSections returns null or the index is out of range.

For the push-up effect, I take the first visible child from findViewByPosition. It pushes the pinned header only when it is the last row of its section, meaning the next section starts at position + 1, and only while its bottom sits above the header's height. The offset is that bottom minus the header's height. I draw with save, translate by the left padding and that offset, and restore. Tests should cover a header-only top, a mid-section scroll, the push-up offset at a boundary, and null sections.